In the leverage trade account picker, the three rows for the demo, real and bonus accounts get click listeners whose names (ShowPopupListener, BuyTypeTwoClickListener, BuyTypeThreeClickListener) do not say which account each one selects. Readers have to open each class to learn what it does. The listeners should be named after the account they handle.

In LeverageFragment, once the balance arrives, the popup fills in tvBonusAccount and the other labels. It then attaches one listener to each row: llDemoAccount gets ShowPopupListener, llRealAccount gets BuyTypeTwoClickListener and llBonusAccount gets BuyTypeThreeClickListener. Each is built with the LeverageTradeHelper and the CustomPopup. ShowPopupListener's doc comment says it sets AppState.platformType to 1 and hands the popup to the helper, so its name describes the popup rather than the demo account choice. The "Type Two/Three" names are just as unclear. I'm renaming the classes to DemoAccountClickListener, RealAccountClickListener and BonusAccountClickListener, so each name matches its row.

This is purely a rename. Constructors, fields and the platformType behaviour stay the same, and this fragment only changes its three constructor calls. Any other references to the old class names, such as imports, probably still need a look. A check should confirm that each row still sets the same platform type as before.